Every paginated list screen in the teacher app has its own view model: discussions, unit content, uploaded documents, circulars, remarks and others. Each one repeats the same paging setup, a state that follows the latest data source, retry, an empty check and disposable cleanup. Only the API call and the response type differ. Fixing or tuning paging behaviour means editing every copy, and the copies already disagree in small ways. The discussion list should keep its constructor and its `state`, but no longer carry its own copy of this setup.

Right now discussionListViewModel extends ViewModel directly. It builds a discussionDataSourceFactory with the contentId and a CompositeDisposable. It configures a PagedList with page size 5, an initial load hint of twice that and placeholders off, then exposes newsList. Its state is a switchMap over the factory's newsDataSourceLiveData onto discussionDataSource::state. It also defines retry and listIsEmpty, and disposes in onCleared. The other list view models have nearly line-for-line the same body. The duplication is the problem.

I want one generic PortalListViewModel parameterised by item type and response type. It takes three lambdas: a page fetch taking the page index, a status extractor and a data extractor. For discussions that means calling ApiClient.getClient.getComments(it, "10", contentId) and reading status and data off QuestionmainPOjo. I prefer this to a shared factory per screen, because the per-screen data source classes only ever differed in the call and the unwrapping. Callers read state, so I keep it as a property that delegates to the base's listState. NewsListViewModel keeps getState() the same way. I assume newsList, retry and listIsEmpty move into the base under the same names, and that needs checking against the fragments that use them.

The count sent to the API is "10". The old config used 5 per page, so I need to check how the base's page size fits that. RemarkListViewModel has a dataClear that swaps the factory, and that path needs care. A test should pin down that the fetch gets the right contentId and page index. It should also check that status drives state, data fills the list, and retry repeats a failed page.